Screens such as the new game details screen need info page names, for example to label one tab per info page. Today each lookup has to query the database again. I want names read once per screen and reused, with a sensible fallback when a page does not exist.

GenieBaseActivity gives screens getDatabase(), which returns getDataStore().getDB(), but it keeps nothing from what it reads. A screen like GameDetailsScreen adds a fragment for each info page of a game and probably needs each page's name for its tab title. Without a cache, every such lookup runs a separate query. I add a DatabaseCache that wraps GenieConnectDatabase and memoises info page names by id. I expose it from the base activity through a lazy getter, so it is built from getDatabase() only on first use. Activities that never call it pay nothing. The cache lasts only as long as the activity, which keeps names from going stale across screens.

The cache stores null for an id with no row. That way, a missing page is not queried again and returns the caller's fallback. The cursor is closed in a finally block. A test should check that a second call for the same id does not query the database again, and that the fallback is returned for a missing page. The getter is not synchronised, so it should be used from the UI thread only.